AppPrefs offers several writers and readers that do the same job: savePref, put, putInt, putLong, putString, saveInt, getLong. Callers pick among them arbitrarily, which makes preference code hard to read and search. The preference API should have one consistent naming across the codebase.

In the lock screen's more-menu handler, clearing the passwords to NO_PASSWORD also zeroes unforcedTime in memory and writes 0L under "unforced_time" through AppPrefs.savePref. Other callers in the project reach the same store through put, putInt, putLong, putString or saveInt, and DiscountCountdown reads with getLong. The names differ, but every call takes the value first and the key second. The value's runtime type probably decides how it is stored, so separate typed names add nothing.

I'm settling on putPref for writes and getPref for reads, and renaming the fields too: sp becomes prefs, filesPath becomes appDir, cachePath becomes cacheDir. In this file only the two unforced_time writes change. The argument order and values stay as they are. Any caller that still uses an old name will fail to compile, so I need to find the remaining call sites. A test should check that resetting passwords here still persists 0 under "unforced_time".